The profile-editing screen calls Guava, Retrofit and the image loader through single-letter method and class names such as q.d, getRetrofit().d, .c(...), response.a(), response.d(), response.e(), and getImageLoader().k(...).d(...). Other screens are being moved to the libraries' real public names, so this file no longer matches them and may stop compiling. It is also hard to read and review. The wanted outcome is that the screen uses the standard library API names throughout, with no change in behaviour. The avatar upload-path request, the profile fetch and the avatar submit must work exactly as they do now.

Right now the editor reaches every library through opaque names. The extension for the upload-path request comes from getFileExtension(q.d(filePath)). The service is made with ApiClient.getRetrofit().d(UgcVideoServiceBackend.class), and the request is queued with .c(...). The callbacks get a retrofit2.b call and a retrofit2.l response. Inside them, response.d() is the success check, response.a() gives the body and response.e() gives the status message. Avatars load through getImageLoader().k(url).d(view). The logic is fine; the names just say nothing.

The cause is that these short names don't match the libraries' public API. The other screens are already being moved to Strings, Call, Response, Callback, EventBus and Logger, and to ApiClient.getRetrofit().create(...). This file has to follow, or it breaks against the same dependencies. The mapping from context is clear. q.d becomes Strings.nullToEmpty, which fits the comment on the same extension call in UploadVideoActivity. Retrofit's d becomes create and c becomes enqueue. b becomes Call and l becomes Response. a, d and e on the response become body(), isSuccessful() and message(). The loader's k and d become load and into.

I could have added local wrapper helpers to hide the library calls. But the other screens call the library names directly, so a one-off layer here would just split the codebase. I keep the ApiClient.getRetrofit() entry point, which is what UploadVideoActivity and ImmediatelyWithdrawActivity are moving to. The overridden callbacks stay onSuccess and onFailure as the ApiCallback base declares them here, and only their parameter types change. The base class probably needs checking so its abstract signatures use Call and Response too. ImmediatelyWithdrawActivity still overrides a and b and still calls .c(cb), so ApiCallback's own shape is unsettled and worth a look. The loadingPopup.D() and F() calls belong to the popup library. That rename is out of scope here, so I leave them alone.

This is a rename, so behaviour must not move at all. The order of work inside each callback stays the same. The upload-path handler reads the body before the success check, and the profile handler checks first. The user-facing toasts stay as they are. submitAvatar still reports t.getLocalizedMessage() on failure and the response message on HTTP error. It still treats a non-zero res.code as a rejected avatar, and it only refreshes the avatar view when res.avatar is non-empty.

There are edge cases I am deliberately not touching. In the profile handler, res is used without a null check, and the existing comment notes that a null field would throw on isEmpty. submitAvatar dereferences res.code the same way. Strings.nullToEmpty keeps a null filePath from failing before getFileExtension, as before. I don't change any of this in a rename. Mixing fixes into it would make the review harder.

For verification, compiling against the real Guava, Retrofit and image-loader artifacts is the main test, because any leftover short name fails there. Beyond that, a test should pin down four things. A null filePath must still request an empty-derived extension. A non-successful upload-path response must show the network toast and hide the loading popup. A non-zero code in submitAvatar must report "头像审核未通过" through the callback. A successful profile fetch with a non-empty avatar must load it into R.id.avatar.